On the reply-to-comment screen, picking a photo that is too large shows a "图片不能超过5m" toast, but the photo stays attached. The preview remains visible and the path is kept, so sending the reply still uploads the refused image. Separately, picking a file that cannot be decoded as an image should not close the reply screen.

What I want: a refused image is fully dropped, and the user can still send their text reply normally. An undecodable image should leave the screen open and usable. Both cases need regression tests on a LinkedIn reply.

Today the image-picked handler in ReplyCommentContract sets the preview and records photoPath (or gifPath) before it calls isPhotoEligible. Only when the check passes does it call setPostState. So when the size check fails, the user sees the toast, but the preview, the delete icon and the stored path all stay in place, and the send button is never re-evaluated. When the user types text and taps send, the stale path is still present, so the reply goes through the image upload path with a file we just told them was too big.

I could move the eligibility check in front of the point where the preview and path are set. However, that code is shared with the GIF branch and the path selection that sits above it, so reordering it is more invasive. The simpler fix is to detach the image when it is refused. That means hiding mPhotoIV and mDeleteIV and clearing both photoPath and gifPath, which matches what removing an image leaves behind. After that I always call setPostState, so the send button reflects whatever remains, usually the typed text.

The second problem is in isPhotoEligible itself. It calls decodeFile.recycle() on every branch. For a file the platform cannot decode, the bitmap is probably null, so recycle throws and takes the activity down. A null-safe recycle on all three branches avoids that crash. I will not change the pixel bound or the 5m limit, and the toasts stay the same.

While in this file, I also want two related fixes. The groupPostComment call currently has an empty error callback, which leaves the loading dialog stuck. It should show comment_reply_failure and dismiss the dialog. The loulan-workspace header also sends the literal "false" when mTeamId carries it, and it should send an empty string in that case.

For tests in CommentThreadTest, I need a helper. It builds ReplyCommentActivity for LINKEDIN with the first comment from the stub getList.json and commentType "messageLocal", and it grants the camera, audio and media permissions the picker asks for. A second helper taps choosePhotoIV, idles the main looper, and feeds a LocalMedia to PictureSelectionConfig.listener. The first test picks a 6 MB temp png and then checks several things: the 5m toast appears, photoIV is GONE, sending text still posts to mo/comment/linkedin/publish, and no request hits resources/upload. The second test runs under native graphics with an empty png. After text is entered, it asserts that sendTV is enabled, which pins down that the screen survived the decode.